The earphone-pro executor for talking via phone still uses the old hook names for audio frames, the VAD gate and the per-channel VAD listeners. The shared base classes have moved to new names, so this executor no longer overrides them or builds. It needs to follow the base API and keep its two-channel VAD and file behaviour unchanged.

At present this executor overrides writeAudio for the left channel and onAudioData for the right. Each one feeds its own VAD (vad or vad2), but only when isVadEnabled() is true, and then writes to the left or right PCM file and the stereo util. Its two VAD factories build VadTasks with createLeftVadListener and createRightVadListener. The base classes now declare onAudioFrame, isAsrRecording, getPrimaryVadListener and getSecondaryVadListener. The sibling Bluetooth executor and the mono and stereo 16K bases already use these. So the old override no longer matches anything, and the old listener calls point to names that no longer exist.

The fix is a pure rename. onAudioData keeps its name, because the base still has it. I am not adding any logic. The gate keeps the same role, and left still goes with primary and right with secondary. I should check whether isAsrRecording() means exactly what isVadEnabled() meant. A test should confirm three things. Left frames reach only vad, leftFile and the left side of the stereo util. Right frames reach only vad2, rightFile and the right side of the stereo util. Neither VAD is fed while ASR recording is off.